Several fields in the main preferences activity have names that do not match what they hold. The field filled from AppPreferences.getPrTerm() is called themeType, the one filled from getPrDate() is called languageDefault, and the string loaded from R.string.widget_permission_denied is called notesTitle. Anyone reading or changing this screen is likely to misuse these values. The fields should be renamed to describe their contents, with no change in behaviour. The other preference and view activities need the same cleanup.

Today the main preferences activity reads the pregnancy term into themeType and the pregnancy date into languageDefault. Those names sit right beside themeIndex and languageIndex, which really do hold the theme and language, so the pairs look related when they are not. notesTitle holds the widget_permission_denied string, which has nothing to do with notes. The clearest fix is to name each field after its source. themeType becomes prTerm and languageDefault becomes prDate, matching getPrTerm and getPrDate. notesTitle becomes permissionDeniedText, which fits next to the existing permissionDeniedMessage. I am keeping the declaration groupings and types as they are (int and String) so nothing else in the class shifts.

These fields are package-visible, so other classes may refer to them by name. Before renaming I need to search the project for any listener or helper that reads themeType, languageDefault or notesTitle on this activity, and update those callers too. The same kind of rename is going on in PreferencesActivity, LangChangeListener and the two view activities, and all of them need to compile together. No logic changes, so a test should only confirm that prTerm and prDate still equal what AppPreferences returns after onCreate, and that the permission-denied text still comes from the same resource.